The command services have several places where a local variable gets a value, often from a merge or a saveAndFlush call, and is then returned or used only once right after. This adds noise for readers. I want these single-use temporaries removed so that behaviour stays exactly the same.

In FinancRpTransmAnexoOnlineCommandService, the save method finds or creates `target`, reassigns it with `target.merge(command)`, and then passes it to `saveAndFlush`. The other method sets fields on `target`, reassigns it with the `saveAndFlush` result, and returns it. In both cases the reassignment is used only once. Passing `target.merge(command)` straight into `saveAndFlush` and returning the save result directly gives the same value back. The reassignment is not needed, because nothing reads `target` after the save in these methods.

I keep the lookup chain with `findByUuid` and `orElseGet`, and the `create()` fallback, as they are. I apply the same cleanup to the sibling services, FinancRpTransmCommandService and FinancRpLctoBaixaCommandService. In `baixar`, `target` is still reassigned from `saveAndFlush`, because the code after it reads `target`. There is no behaviour to pin down beyond the existing tests. At most, a test should confirm that the saved entity comes back with the merged fields.